Several click handlers and launch actions around the creation screen assign `CreationActivity.INITIAL_POSITION` (or a similar `INIT_FLAG` constant) to a local variable that is never read. This dead code clutters the handlers and implies the value matters. The locals should go, with no change in behaviour.

In `LaunchActivityAction`, both branches of the `kind` switch start by copying `CreationActivity.INITIAL_POSITION` into `position` or `position2`. Neither variable is used afterwards. Each branch builds an intent for `GenerateActivity` or `PreviewActivity`, puts the image storage uri and id on it, and starts it. The same unused read appears in `ClickAction`, `DeleteImageClickListener`, `CreationImageAdapterFactory`, and in several cases of `LambdaCallback` with the `INIT_FLAG` constants. The fix is to delete these locals, not to wire them into the intents, because no code path reads them and inventing a meaning would change behaviour.

A static field read can trigger class initialization. That is probably harmless here, since `CreationActivity` is already loaded wherever these handlers run, but the static initializers are worth a quick look. Tests should confirm that each branch still launches the same activity with the same `IMAGE_STORAGE` and `ID_IMAGE` extras. I should also check whether the constants are still referenced anywhere once these reads are gone.